The type that `RowPolicyCalls.a` returns is named `bp2`, which tells a reader nothing. Every row-building call site declares its local with that name, so it is hard to see that the value is the row's measure policy. The type needs a descriptive name, used the same way at every call site, so the layout code reads clearly.

Each row-building block calls `RowPolicyCalls.a` with an arrangement from `ArrangementValues`, a vertical alignment such as `jy3.q` or `jy3.p`, the composer and a small int flag. It stores the result in a local typed as `bp2`. In this file that happens twice. Case 10 uses `ArrangementValues.e` with 54, and case 27 uses `ArrangementValues.a` with 48. The comment in case 10 already says the value is the policy later written into the node under `cz4.m`, so the type name lags behind what the code does. I'm going with `RowMeasurePolicyType`.

The rename has to be consistent across the codebase. The class itself and the return type of `RowPolicyCalls.a` change, along with every local declaration. That includes the screens for languages, conversations, words, the catalog, study and the controller. A missed site won't compile, which helps. I'd rather keep explicit type declarations than switch to inferred locals. The explicit name is what makes the call sites readable. Nothing about behaviour changes: the arguments, call order, hashing of `composer.T` and node filling stay identical. A clean build is the check, plus making sure any existing row-layout tests still pass.